Unit tests cannot reach the logic that refreshes episode progress and continue-watching data in the VOD detail screen, because those routines are private. The same holds for related helpers in other view models and activities. They should be reachable from tests in the same module without becoming public API.

In VodDetailViewModel, loadMediaRealmValues reloads stored progress for the focused season's episodes after the player returns and pushes the result to the list. The comment says the call then repeats itself. loadVodMediaContinueWatchingFromLocalDB asks dataManager.getVodMediaContinueWatching for rows through a ListenerContinueWatching. Both are private, so a test can reach them only indirectly, by driving lifecycle or player callbacks, and it is hard to pin down how they behave. The fix I'm choosing is to widen both to internal. That keeps them hidden outside the module while letting tests in the module call them directly. Making them public would leak them into the API, and adding test-only wrappers would duplicate entry points.

The signatures and default arguments stay the same, so existing callers are unaffected. I'm doing the same for the matching members in HomeViewModel, VodPlayerViewModel, VodDetailTvActivity and LiveChannelsViewModel so the tests share one approach. Tests should check that loadMediaRealmValues updates episode progress from stored rows. They should also check that the continue-watching loader handles both its success path and its fromError path.